Editing an address from the address list does not work. Tapping edit on a row opens the form titled "地址编辑", but every field is empty. The form also has no way to tell which address is being edited, so saving it cannot update that entry. Back on the list, nothing refreshes after the form closes. The list also shows only the detail street line and leaves out the region.

What I want: the edit form opens already filled with the row's name, phone, region and detail address. Saving updates that same address rather than adding a new one. The list then reloads and shows region plus detail.

In MyAddressListActivity the edit button builds a Bundle that holds only type 1 and opens AddMyAddressActivity through plain toClass. When type is not 0, setData just sets the title, and addMyAddressInfo sends name, phone and detail address with no id. The server therefore can't tell an edit from a new address. Because the list never asked for a result, it has no signal to reload. The adapter also binds tv_address to the detail address alone, prefixed with an empty string, so any region the server returns is lost.

The fix is to pass the row's id, name, phone, region and address in the Bundle and launch with the request code 6. The add flow already uses that code, and the list probably already reloads on that result, so edit gets the refresh for free. The form reads these values on the editing path, keeps the id in a field, and sends id and region in the JSON body; for a new address the id stays null. I'm choosing to carry the values in the Bundle rather than have the form fetch the address by id, because the list already holds every field. Region also has to be copied out of the query response in the list activity, and the row should display region followed by address. AddAddressData and AddressListData probably need a region property, and AddAddressData needs an id property, so I still need to check those classes.

The test should check four things. The edit click starts the form for a result with code 6 and type 1. The form opens pre-filled with 张三's fields. After saving and delivering the result, the list still has two rows and the first shows the new name and the joined region and detail. The add test should also assert the combined address text.